The side drawer is out of step with the rest of the app. It still builds its list from the old single navigation list and its "type" field. Meanwhile, navigation settings now keep separate bottom-bar and side-menu lists that the user arranges in the nav editor. The drawer should show the side-menu entries the user chose, with voicemail, chat and missed-call badges still on the right entries. It also needs to build again against the current locale, caller-ID event and image-resize callback APIs, so the drawer screen works again.

Right now the drawer refresh clears `drawerItems` and loops over `App.getInstance().navSettings.getItems()`. For each old `NavigationItem` it builds a `DrawerItem` from `navItem.type`, its label and a drawable looked up by `iconName`. It adds a badge when the type is 3 (voicemail), 8 (chat) or 10 (missed calls) and the matching profile count is above zero.

Navigation settings have since been split into primary (bottom bar) and secondary (side menu) lists. The bottom-nav editor writes those two lists, and the navigation entries now carry an `id` rather than a `type`. A single combined list no longer describes what belongs in the drawer. Entries the user placed in the bottom bar should not also appear in the side menu. So the drawer should read `getSecondaryItems()`. I could rebuild a combined list and filter out bottom entries, but the editor already keeps the secondary list, including overflow moved off the bottom bar, so reading it directly is simpler and stays consistent with what the editor saves.

The id keeps the same meaning as the old type for screen selection, so the badge checks stay keyed on 3, 8 and 10 against `navItem.id`, and the log line should count the secondary list. The label now comes from `getLabel()`, which derives the title from the icon name and returns an empty string when `iconName` is null. I still need to check how `AppUtils.getDrawableResId` handles a null icon name.

The same file also needs several updates to compile:
- `LocaleContextWrapper` now lives in the `locale` package.
- `CallerIdRefreshEvent` moved to `app.events`.
- The nav model import changes to `navigation.NavItem`.
- The avatar-resize callback's success method is now `onResized`. That anonymous class must override the current `ImageUtils.ImageResizeCallback` method name, or `@Override` fails. Its body still dismisses the progress dialog and uploads the resized URI.

A test should check three things. First, items the user put in the bottom bar do not appear in the drawer, while secondary ones do, in order. Second, a secondary entry with id 3 gets the voicemail badge when the voicemail count is positive and none when it is zero, and the same holds for ids 8 and 10. Third, a successful resize still triggers the avatar upload.